The suspend helpers that wrap the Retrofit service have names that don't match what they do, and their URL argument is just called `str`. `fetchDetail` returns an add-clinical result. `fetchCategories` returns a feedback result. `fetchSearch` returns an event-registration result. `fetchPage` is really a generic POST that returns raw JSON for many endpoints. Anyone reading repository code gets misled about which call hits which kind of endpoint.

Each helper should be named after what it actually does, and its URL parameter should say it is a URL. Request behaviour must stay exactly the same.

Each helper in this file is a suspend extension on `ApiService` that uses `suspendCoroutineUninterceptedOrReturn` to call the interface method of the same name. It passes its own arguments, usually the `@Url` string and the field or part map, and the continuation. The Java interface carries the same misleading names and the same `str` parameter. The misleading names probably just reflect what the methods were first called, not what they are used for now.

The result types and endpoints already show what each method really does. The one returning `AddClinicalResult` from a form post adds a clinical entry, so it becomes `addClinical`. The `FeedbackResult` one becomes `addFeedback`, and the `EventRegResult` one becomes `registerWebinar`. `fetchPage` is used by `NetworkRepository` for many endpoints: case compendiums, category lists, clinical lists, home data, product details and product lists. A name tied to one endpoint would be wrong, so it becomes the generic `fetchJson`. `fetchItem` becomes `fetchApiResult` for the same reason. `uploadImage` and `uploadFile` already describe themselves, so only their parameter changes to `url`. I could leave the names and add doc comments instead, but call sites would still read wrongly. So I rename.

The wrapper body calls the interface member by name, so the interface and this file have to be renamed together or the build breaks. There is no risk of the extension resolving to itself. Each extension takes one fewer argument than the member, because the member also takes the continuation, so the call inside always binds to the member. Every caller in `NetworkRepository` that uses `fetchPage` moves to `fetchJson`. Callers of the other four renamed methods still need a look through the project. The `@Url`, `@FieldMap`, `@PartMap` and `@Part("data[user_id]")` annotations stay as they are, so requests go out unchanged. While I'm here, the `str` and `sSLSession` parameters in `PlatformHostnameVerifier` become `hostname` and `session`, with the same delegation.

The main check is that the project compiles with no leftover old names. A useful test would run each wrapper against a mock server. It should confirm that each one posts to the URL it is given, sends the map as form fields or parts, and parses the expected result type.